The launchpad use cases call GraphQLApiCall.apiCall with callback parameter names that no longer match its signature. GetLaunchpadBannersUseCase and its siblings need to pass their query, success, error and no-internet handlers under the current names so the launchpad module compiles again.

GetLaunchpadBannersUseCase hands GraphQLApiCall.apiCall its query lambda as graphql, its mapping lambda as graphQLSuccess, and its error handlers as graphQLError and networkError. Those names have probably gone out of date with the helper. The current parameter names look to be call, success, failure and noInternet, so these named arguments no longer resolve. Renaming at the call site is the smallest fix. Loosening the helper to accept both sets of names would only keep the drift alive.

The behaviour stays as it is. A missing launchpad, or no banners surviving the mapping, still gives ServerError. A failure still maps to ServerError, and no internet still maps to NoInternet. DismissLaunchpadBannerUseCase needs the same renames, and GetLaunchpadButtonsUseCase needs onGqlError and onNoInternet renamed to failure and noInternet. The Koin module's named constructor arguments also have to match the real parameters, such as launchpadMapper and graphql, and the mapper's model field names need to match too. A test should pin down each of the three banner outcomes: Success when banners exist, ServerError on a null launchpad or an error response, and NoInternet on a network failure.